When a machine that is already registered on the server gets edited on the device and a new photo is added, the send flow has no test showing that it goes to the server as an update carrying the new photo. Pin that behaviour down so regressions are caught.

The tests in ApiJobsTest already cover offline saving and later upload from the list. They do not cover a machine that exists both on the server and in the local MachinesTable and is then resent after an edit. In that case the app should probably call the update endpoint instead of registering the machine again, and the photo just added through GlobalVars should reach the server. I want a test that sets up this state directly. It uses serverMachine for "KU1234567", a localMachine marked as registered and stored with its id, GlobalVars holding that machine, and one green picture.

The test then calls send() and checks three things. The success text on StepFourResultActivity reads "Maszyna zarejestrowana poprawnie.", the server's record for "KU1234567" holds exactly one photo, and the server's request log contains "/machines/update". Checking the photo count rather than only the request catches an update that drops the new photo or duplicates it. No production code needs to change for this test, as far as I know.